Two test classes, RewardJobsTest and TableJobsTest, each carry their own private copy of the same helper. It waits for a socket thread to post a UI message with a given main and sub code on the main looper, without running that looper. The copies are identical apart from their comments. A fix to one can silently miss the other, and new tests that need the same wait will copy it a third time. One shared helper is wanted that both classes, and future tests, use.

Both copies of `posted(main, sub)` do the same thing. They take the main looper's MessageQueue and, for up to 10000 ms with 10 ms sleeps, lock on the queue. They then walk its internal `mMessages`/`next` chain through ReflectionHelpers, looking for a message with `what == 1`, `arg1 == main` and `arg2 == sub`. They return that message's `obj`, or throw an AssertionError naming the missing (1, main, sub). Not running the looper is deliberate: the callers read the posted object, such as the member parameters or a CMD_GR_S_SendTrumpet, before any handler consumes it. `Host` already collects the shared scene and looper helpers, including `runUntil` and `enterRoom`, so it is the natural home for this one. A separate utility class is possible, but it would split related code for no gain.

I'll move the body into `Host` unchanged as a public static method, with the same timeout, sleep, lock and error text. I'll keep the more general comment that says "a socket thread". Every call site becomes `Host.posted`: the exchange test in RewardJobsTest, and the failure, exchange and trumpet tests in TableJobsTest. The Looper, Message and MessageQueue imports go where they are no longer used. TableJobsTest still needs Looper, so only Message and MessageQueue leave there, and `Host` gains Message and MessageQueue. The behaviour does not change, so the existing tests that call it are the check. They should still find (1003,321), (7,401), (6,101) and (3,305) and read the same fields as before.